The company project statistics screen opens the project picker and matches its result using a bare request code, 2000, typed in two places. That hardcoded number is easy to let drift apart, and it can clash with codes used on other screens. The request code should come from the app's shared set of page codes.

Right now StatCompanyProjectActivity launches StatisticsSelectProjectActivity with startActivityForResult(intent, 2000). Then onActivityResult checks requestCode == 2000, together with RESULT_OK and a non-null data, before it reads the SearchEntity from "base_select_model". The literal appears twice. If someone edits one and not the other, the selected project is silently ignored. The project already has a PageCodeConstant class in backend.constants next to SortConstant, and that is the obvious home for request codes. So I'll reference PageCodeConstant.STAT_PROJECT_SELECT in both places instead of adding a private constant in this activity. A private constant would fix the duplication but would not help keep codes unique across screens.

The code also needs the PageCodeConstant import. STAT_PROJECT_SELECT has to exist in that class. I still need to confirm whether it is already defined and what value it holds. Its value must not collide with other request codes handled in this activity or its BaseSelectRvActivity parent, since super.onActivityResult runs first. A test should pin down that choosing a project in the picker and returning with RESULT_OK still reaches the SearchEntity handling.